The "My" tab fragment starts the settings page, the user information page and the photo picker with bare numbers as request codes (114, 127, 99). Its result handler compares against those numbers and against 101 for the payment return. The app already keeps shared request codes in one constants class, so these literals can drift from the codes that other screens and the payment flow use. Replace them with the shared definitions. Launching each screen and returning must behave exactly as it does now: logout, redrawing the name and portrait, refreshing the custom entrances, and adding the picked photos.

The fragment launches three screens with hard-coded request codes. The settings item uses 114, userCenterClick uses 127 and the head-portrait click uses 99. onActivityResult then branches on requestCode: 114 logs out, 127 calls resetHeadAndUserName, 159 and 100 call fetchCustomEntrance, 101 logs a "PAY" message and also refreshes the custom entrances, 160 calls notifyDataSetChanged on the adapter, and 99 reads the "extra_result_items" photo list. Each number is meaningful only through the comments next to it. The payment case is the riskiest one, because 101 has to match whatever code the payment flow uses to start its activity.

The project already has a shared constants class, JConstants in com.evnevo.edu.app. It probably holds REQUEST_GOTO_SETTINGS, REQUEST_USERINFORMATION, REQUEST_PHOTO_PICKER and REQUEST_PAY. I will use those instead of declaring private constants in the fragment. A private copy would make the numbers readable, but it would not stop them drifting from the launching side, and for payment the launching side lives outside this fragment. So I import JConstants and use its constants both where the fragment starts each activity and in the matching result branches. That way the start call and the check that handles its result cannot disagree.

The key thing to confirm is that each shared constant has the same value as the literal it replaces: 114, 127, 99 and 101. I still need to check that in JConstants. If any value differs, the swap is no longer a pure rename. A different photo-picker code, for example, would still match inside this fragment because both ends change together. But a different REQUEST_PAY would stop the payment return from refreshing the entrances. I also need to check that the four constants have distinct values, and that none of them equals 159, 100 or 160, because the if/else chain would otherwise send a result to the wrong branch.

I am leaving 159, 100 and 160 as literals for now. I am not sure which launching screens own them, and guessing at a shared name could tie them to the wrong code. The comment above the result handler still describes the codes by number, so it still needs a look. It can stay as the explanation of where each result comes from. The new import sits among the other com.evnevo.edu imports, and that placement is only cosmetic.

A test should pin down that the settings, user information and photo-picker launches pass the same codes as before. It should also check that each returning result still takes its branch. Settings returning should call loginOut, and the profile page returning should call resetHeadAndUserName. The payment code should log and refresh the custom entrances, and the picker code should process the returned photo list. A simple check that the four constants equal their former values would catch any accidental renumbering.